Shared helpers such as network checks, permission checks, logging and the in-app update prompt are scattered across several top-level utility packages, and the same operation goes by different names in different files. Callers should get them from one shared utilities home under consistent names, so every screen uses the same implementation and is easier to maintain.

MainActivityCallback pulls logException from a logging package and hasMediaPermissions, isNetworkAvailable, logTest, permissions and showUpdateDialog as loose functions from a utils package. Other callers reach the same kinds of helpers through ads.common top-level functions, GeneralUtils, AdUtils or FacebookUtils, and under names that drift: isOnline, isInternetAvailable and canLoadAd for the network check, logMessage or log for test logging, mediaPermissions for the permission list, showRateUsDialog for the rating prompt. I am consolidating onto the FacebookUtils object in ads.common. Here that means importing those helpers from ads.common.FacebookUtils and logException from app.util.GeneralUtils. The update prompt is now called showUpdateDownloaded, so I change the one call site to match.

The call keeps the same arguments, the activity and a MainActivityCallback on branch 9, so the comment's promise still holds: a true result reaches appUpdateManager. The surrounding try/catch also stays as is. I still need to confirm that showUpdateDownloaded takes the same parameters and shows the same dialog as the old function. Then I need to sweep the remaining files that import the old packages. A test should confirm that accepting the prompt still completes the update.